On the ask page, reopening the best-answer reward dialog with an amount already set (such as 12.34) and picking another amount, like one yuan, loses that pick if the app goes to the background. The confirmed amount should be the one the user chose.

The reward dialog opens from tv_select_cash and, when an amount is already set, probably marks that preset as the selected choice. My guess is that this marking happens in onResume or somewhere that runs on every resume, not only once when the dialog first shows. So after the user taps cash_one_yuan, a pause and resume put the 12.34 preset back, and cash_sure then reports 12.34 instead of 1.00. I want the preset applied only on first show. After that, the user's current pick has to survive lifecycle calls. Before I settle on where to move it, I need to check how the dialog keeps its selection state.

The existing test already covers setting 12.34 and confirming. I'll extend it so the dialog opens again with 12.34 preset, I pick one yuan, call onPause and onResume on the dialog, confirm, and assert the label reads the pay_the_best_answer_money text for "1.00".